The binding class for GoodsView looks up its views through an unclear helper, `c_2` from `c.a`, with single-letter methods `b` and `a`. It is hard to tell what each call does or how a missing view is reported. Sibling binding classes use similar unclear helpers. The bindings should use the standard ButterKnife runtime lookups so they read plainly and match the rest of the project. The fields and view ids must stay exactly as they are.

Right now the GoodsView binding constructor assigns `mIvImage`, `mTvName`, `mTvPricePrefix`, `mTvPrice` and `mIvQrcode` through `c_2.b(source, id, description, Class)`. It assigns `mViewPrice` through `c_2.a(source, id, description)`. From the call shapes, `b` is probably a required typed lookup and `a` an untyped required lookup. I am leaning on that reading, so I will check `c_2` before swapping anything. If it holds, the matching calls are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, which also fits the `butterknife.Unbinder` the class already implements. `mViewPrice` has to stay an untyped lookup. The comment explains that the whole price row is bound as a plain View, so hiding it hides both the prefix and the price. Giving it a narrower type would change nothing useful and could break that cast.

The same swap is needed in the other `_ViewBinding` classes: GoodsWechatView, GiftWechatView, MaterialTabViewHolder, and the FilterViewHolder binding, which uses a `ViewFinder` helper. The views that use these bindings also call an unclear image-loading API, `j_2.c(...).a(...)`. I am moving those to Glide's `with`/`load`/`error`/`placeholder`/`into` calls at the same time, keeping the existing fallback drawables unchanged. A test should inflate the GoodsView layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing an id fails with a message naming the field, such as `field 'mIvImage'`.